The code is full of redundant casts that trigger IDE and lint warnings and bury the real logic. Examples are explicit view casts on findViewById results and a Math.ceil round-trip on a value that is already a whole number. These should go so the warnings clear and the code reads plainly. Behaviour must not change.

In OrderDetailActivity, the title lookup casts findViewById's result to TextView. With the generic findViewById in the current SDK, the target type is inferred, so the cast is noise. In the taxi branch, min is used with integer division and modulo (min / 60, min % 60), so it is probably already an int. Wrapping it in Math.ceil and casting back to int therefore does nothing except widen to double and narrow again. I'll pass min straight to Util.formatTime. The one thing to confirm is that min really is an integral type. If it were a double, ceil would round up, and dropping it would change what is shown. ChooseTransportActivity does the same thing with time and needs the same check.

The same cleanup applies across the fragments and activities that cast findViewById results, and to TransferActivity's raw Iterator. Typing that iterator as Iterator<String> removes the String cast on the key, and the String cast on map.get is redundant as well. This should all be compile-level only. A useful test renders a trip with durations below, at and above 60 minutes, and confirms the formatted distance and time strings are unchanged.